The category-wise expense detail screen no longer builds against the shared report helpers. Their signatures have changed: the download-visibility helper and the title-item builders now take different argument types. The screen needs to compile again and keep its export menu and table headers working as before.

Today `onCreateOptionsMenu` calls `showHideDownload()` as an extension on the nullable `Menu`. `ExpenseSubtypeSummaryDetailItem.getTitleItems` gets `filteredSortedList`, which is probably a read-only `List`. Both calls now fail to resolve. The helper is probably a member that takes the `Menu` as an argument, and the title builder wants a mutable list. The other report screens hit the same break and are being fixed the same way, with `headers.toMutableList()` and so on. I'll follow that pattern here. Changing the shared signatures back would touch every report, so I'd rather adapt the call sites.

For the menu, I wrap the call in `menu?.let { showHideDownload(it) }`. A null menu still skips the call, as the safe call did before. `toMutableList()` hands over a copy. If `getTitleItems` mutates its argument, the sorted list the adapter uses stays untouched, which is probably what we want, though I still need to check whether anything relied on that side effect. To verify, I'll check the build, then that the download action still shows or hides correctly, and that the table's header columns match the filtered, sorted data.